At First Play, the bootloader's state report can be lost. The bootloader may report as soon as the main application's listener is bound, which can happen before startup begins. Any such early report is dropped, so a content update (401) does not stop startup and a storage warning (403–405) never shows its card. A state reported early should still count. A new First Play should still start with no state carried over.

Today `running` starts false, so `setStatus` ignores any state that arrives before `start2`. `start2` then sets `running` and clears `status` to 0. Both steps throw away a report the bootloader made as soon as the listener was bound. The reset itself belongs to the start of a bootstrap. Binding the listener is the real start of each First Play, and that is the point where earlier states should be forgotten. I could keep the flag and only stop `start2` from clearing `status`. That still drops reports that arrive while `running` is false, before `start2`. So I invert it to `stopped`, which is false by default, and accept states unless `stop()` has been called.

`bindListener` resets `stopped` and `status` under the class lock, because `setStatus` and `start2` are synchronized on the class. `start2` only clears `stopped` and keeps the status. The class comment and javadoc need to say that the bootloader may report before `start2`. I also need to check that `bindListener` runs once per First Play, ahead of `start2`; the hand-over title probably re-runs First Play. A test should write a bootloader state of 404 and check that the warning card shows and startup goes on. With 401 it should check that startup aborts for the VFS update even though the report arrived early.